The FCM service that refreshes drink reminders reads the "target alarm" time awkwardly. It indexes into a delegated-property table, pulls the value out as a generic Number and unboxes it. It also depends on helper classes with unclear names for null checks and logging. The code is hard to read and easy to break if the preference class's property order ever changes. The service and the lock-screen and drink receivers should read the reminder preference and log through clear, standard entry points, with the same behaviour.

Today onFcmMessages reads the target once, before the loop. It takes AlarmDrinkPreferences.instance and fetches $$delegatedProperties[0] as a KProperty. It calls getValue on targetAlarmDrink with those, casts the result to Number and calls longValue. That depends on the delegate sitting at index 0, which is fragile. I'd rather read the value through the reminder preferences object's own typed getter, getTargetAlertTime on its INSTANCE. I still need to confirm that this getter backs the same stored value the old delegate did, because the per-message comparison against pushTime depends on it. The null check in the timer task goes through Intrinsics.e, whose meaning is unclear. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, with the same "applicationContext" label.

The logging helper is used as LocalLog.withValue(tag).d(...), and I'm switching it to ThreadLocalHolder.withValue with the same tag and message. LockScreenReceiver and DrinkReceiver make the same call, so they move together, and LockScreenReceiver also switches to the Kotlin Intrinsics for its areEqual check. Both receivers probably need nothing more than the import swap. I won't change the control flow. The target is still read once before the loop. A message whose push time equals the target is skipped, and every other message still runs checkReminder. The timer task still gets the ReminderManager from AppDatabase and calls refreshReminders.

A test should pin this down. With the stored target set to some value, a message carrying that exact pushTime must not trigger a check, and messages with any other pushTime must trigger one each. The refresh task should still run with a non-null application context.